The socials screen picks which social web view to open (Starpin or Facebook) with the bare numbers 1 and 2. It passes them to the embedded web-view fragment on wide layouts and as the "social_type" extra when it launches the web-view activity. Only a comment explains what the numbers mean and that fragment and activity must agree on them. If a numbering changes in one place, this screen could quietly open the wrong feed. The selection should follow the meaning defined by the web-view classes, with the same visible behaviour as today.

In SocialsFragment, the Facebook and Starpin click handlers each branch on main.contentDetails. When it is non-null, they build a SocialWebViewFragment with a literal type, swap it into R.id.SRC and toggle the three arrow views. When it is null, they start SocialWebViewActivity with a literal "social_type" extra. The default selection, which runs only when contentDetails is non-null, checks whether starpin is visible and then whether facebook is visible, and builds the fragment with 1 or 2. Facebook is 2 and Starpin is 1, and the only guard is the comment saying fragment and activity must use the same numbers.

The problem is that these literals copy meanings owned by other classes. SocialWebViewFragment already defines socialWebFacebook; the container fragment's comment says 2 equals it. So the values belong to the web-view classes, and this file should refer to them by name. I'll use SocialWebViewFragment.socialWebFacebook and socialWebStarpin wherever a fragment is built. I'll use SocialWebViewActivity.socialWebFacebook and socialWebStarpin for the intent extra, because the activity is what reads "social_type". One alternative is to reuse the fragment's constants for the extra. That would still tie the activity to numbers it doesn't own. Another is a shared enum or a new holder class, which is more churn than the problem needs.

First I need to check that SocialWebViewActivity has socialWebFacebook and socialWebStarpin, and that they equal 2 and 1, the values its reading code expects today. If they don't exist, I add them there. I also need to confirm SocialWebViewFragment has socialWebStarpin with value 1. If any value differs from the current literal, behaviour changes. A fragment/activity mismatch is exactly what the comment warns about. The existing comment can stay. SocialsContainerFragment builds its Facebook page with the literal 2 as well, so it should switch to the fragment constant, and its comment about what 2 equals should go. Any other literal types in this file, such as a Twitter branch, still need a look.

A test should pin down the extras and fragment types. With contentDetails null, tapping Facebook or Starpin should start SocialWebViewActivity with "social_type" equal to the activity's matching constant. With contentDetails present, a tap should put a SocialWebViewFragment of the right type into R.id.SRC and show only the matching arrow. The default selection should pick Starpin when it is visible, and otherwise Facebook.